When a recycled carousel ad view is rebound to an item whose impression has already been logged, the tracker started for the previous item keeps running. It can then log an impression for the wrong ad. Any earlier tracker should always be stopped on rebind, so a recycled view never reports for an item it no longer shows.

In the bind method, the previous activeLoader is stopped and cleared only inside the branch where impressionLogged.get(adCardItem.getPosition()) is false. If the new item's position is already marked as logged, that branch is skipped. The tracker from the item the view showed before then stays alive, and it can still fire for the old item while the view displays a different ad. The comment there already says a recycled view must not log for the old item, but the guard only holds on one path.

The fix is to stop and null activeLoader before the impressionLogged check, on every bind. It should not be tied to whether a new tracker gets created. The logged-position check stays as it is, so no new ImpressionTask2 starts for positions already logged. A test should bind a view to an unlogged item, which starts a tracker. It should then rebind the view to an already-logged position and assert that the first tracker is stopped and no impression is sent for the first item. I also want to look at how the other changed files create or release loaderCallback, so a stopped loader is not restarted elsewhere.